The app code still refers to the repository and query model types (FileNode, Path, Link, ItemRepositoryQuery, the query parameter DTOs, FolderNode, SearchResult, ContentQueryResponse) under the app's own datalayer package. Those types are now meant to be owned by the minonia cloud SDK. Every consumer should reference the SDK-owned versions, so there is one set of model types and the app builds against the SDK.

This remote file manager class imports FileNode, Path, ItemRepositoryQuery, DeleteQueryParameters and FileDetailQueryParameters from com.bridato.syncdrive.android.model.datalayer.api.dv.user.repo and its req subpackages. The same types now live under com.minonia.cloudsdk.impl.pdstorage.media.dv.user in matching repo, req, req.dto.query and resp subpackages. The interface this class implements, the folder manager, the workers, the cloudsdk adapter and a UI adapter all need to point at those SDK packages too. If any one of them keeps the old imports, two distinct FileNode or Path classes exist, and method signatures no longer match across the interface and its implementation. So I change the imports only and leave the behaviour alone.

Other types in the same package stay where they are, because nothing says they are moving: FileContentInfo, FileRequestItem, Usage and the rest of the datalayer classes. I only swap the ones that belong to the SDK. I could have kept the old classes as thin subclasses or aliases, but that keeps duplicate types around and hides mismatches. A direct repackage is cleaner. I should grep for any remaining references to the old package paths, including fully qualified uses in code, XML parsers and serialization, and then delete or confirm removal of the old classes. The test that matters is a full compile, then a smoke test of file listing, detail query and delete through the SDK-backed path.